R700.GetVersion always returns a 20-character string. When the native version call fails, the caller still gets back junk. When it succeeds, the string is padded with NUL characters. Callers need a clean version string they can compare or display, and a clear signal when reading the version failed.

Right now GetVersion allocates a 20-byte buffer and passes it to RskApi.ICardGetVersion along with a throwaway int[1]. It ignores both the return code and the length the native side writes. It then decodes all 20 bytes with the default charset, so any unwritten zero bytes end up as NUL characters in the result. A failure looks exactly like a success.

I'll keep the length array and check the return code. A nonzero code returns null. On success I decode only verLen[0] bytes. That is better than trimming trailing NULs, because it relies on the count the native call reports instead of guessing from the contents.

One edge case: if the native side ever reports a length above 20, the String constructor will throw. Callers of GetVersion now have to handle null, so they still need a look.

Tests should check three things: success with a short length gives no NULs, a nonzero code gives null, and length zero gives an empty string.